In the adapter's getView, when the insert point sign is 0 and changePos is non-zero, the first row maps to a negative item index and the list breaks. That row should show item 0 instead of failing, so an inserted row at the very top can be displayed.

Today getView maps a list row to a data index. When changePos is 0 the row is used as-is. Otherwise, rows at or after sign are shifted back by changePos. With sign at 0, row 0 is at or after sign, so pos becomes 0 minus changePos, which is negative. The item lookup that probably follows would then read before the start of the data. The mapping never considered the top of the list.

The smallest fix is to clamp the shifted index to at least 0 with Math.max. Rows before sign and the changePos-0 path keep their current mapping. I'll update the comment to say that with sign 0, rows 0 and 1 both read item 0. Whoever sets sign and changePos, and the row count, still need a look to confirm they expect this. A test should check sign 0 with changePos 1 on five items: rows 0 and 1 both read item 0, row 5 reads item 4, and the existing sign-2 example is unchanged.